The sign-up screens no longer compile. Their calls to the view models' response streams and to CreateUserInfoPayload do not match how those classes are now declared. Referred-user sign-up and the other onboarding screens must build again with the same behaviour.

This screen reads userViewModel.userSyncRes and viewModel.aboutRes as properties, and builds CreateUserInfoPayload with five arguments: null, the first name, the last name, 1 and null. The view models now probably expose their LiveData only through getter methods. The payload also appears to take just the null, first and last name arguments. So these call sites are what breaks the build. The simplest fix is to call getUserSyncRes() and getAboutRes() and pass three payload arguments. I would rather not reshape the view models or re-add the constructor parameters. Whether the dropped 1 and null matter to the server still needs a check in the payload class, since I rely on its defaults or on the fields having been removed.

The observer bodies stay exactly as they are. They still treat only 200 or 201 with non-null data as success for user sync. They still read the business field when aboutRes fires. The same mechanical update is needed in every screen that touches these streams or this payload. That includes the demo-call, resend, login and remote-config LiveData, and user fields read as properties such as firstName and id. A test should pin down that a 200 or 201 sync with data still marks the organisation state. It should also check that a successful aboutRes still triggers the business request with the current field text.